The zero-subscriber rate in the adapter that fills the rotating ring progress uses one-letter locals: a, b, c and r. A reader has to work out that these are the zero count, the active total, the constant one hundred and the formatted rate text. Rename them so the calculation reads plainly, with the computed value and the ring's behaviour unchanged.

Today, when zero_count and active_total are both present and active_total is above zero, the binding code wraps each count's long value in a BigDecimal. It divides with scale 4 and ROUND_HALF_DOWN, multiplies by one hundred, and formats the result with FormatNumberUtils.FormatNumberFor2. It then parses that text back with Float.parseFloat for mRotateRingProgress.setValue. Otherwise it sets the ring to 100. The only problem is readability. The names a, b, c and r carry no meaning, so only their initialisers and the comment explaining the 0.3750 → 37.5000 example show what each one is. I'll use zeroCount, activeTotal, hundred and rateText.

This is a pure rename. The scale, the rounding mode, the formatter call, the parse and the null and zero guards all stay as they are. Restructuring the arithmetic is tempting, for example skipping the format-then-parse round trip. But that could shift values, and the comment says the formatter's output must stay parseable by Float.parseFloat, so I leave it alone. Other files get the same kind of tidy-up (tt → total, s → dateText). A test should confirm that 3 of 8 still yields 37.5 and that a zero active_total still gives 100.